The shipping address card in checkout no longer builds against the app's current code. String keys now come from the app's generated string resources, shipping location ids can be null, and the gift card component expects a different parameter name. The card should compile and render as before.

Right now ShippingAddressCard assumes three things that no longer hold. It expects StringKeys to resolve without pointing at the app's string resources. It passes location.id straight into Text as if it were a non-null String. It calls GiftCard with a uiState argument. The sibling checkout cards are all moving to the com.syvanix.insomnia R.string alias imported as StringKeys, so I'll import it under that same name here. That way existing stringResource(StringKeys.…) calls keep reading the same, and I don't have to rename each use.

A location id can now be null. Rather than skip the row or invent a placeholder, I'll render location.id.orEmpty(). A location with no id still gets its row, just with blank text. The GiftCardUiState is still built field for field from state; only the argument name becomes state. A test should check two things: that a location with a null id renders without crashing, and that the gift fields still reach GiftCard unchanged.